The activity's history of volume faders is stored in a raw, untyped list. Every reader, whether production code or tests, has to cast each entry back to VolumeFader. The list should carry its element type so that mistakes show up at compile time. The fader's awkward construction and self-reference should also be simplified.

Today MainActivity.history is a raw ArrayList. Each place that reads from it casts with (VolumeFader) history.get(x): the fade loops, stopAllSounds, the playback-rate update and the isPlaying check in NoteTouchListener, and the two tests here. VolumeFader also keeps a field named itself that points to this, and VolumeFadeRunnable passes it to history.remove. On top of that, the only accessible constructor takes a byte that it ignores and delegates to a private one. None of this is needed. I'll make history an ArrayList<VolumeFader>. I'll make the single-argument constructor package-visible and drop the byte overload. The runnable can remove the fader itself, which is the same object as itself, so removal behaves as before.

Once history is typed, the casts become redundant, and I'll drop them in both NoteTouchListener and these tests. The tests keep their assertions unchanged: the newest fader is active on press, and the first one starts fading when a second note is pressed. Their job is to confirm that the typed list still returns the same faders in insertion order. Null checks and the remove-only-at-zero-volume behavior stay as they are.